Subscribing to app ads always reports an internal error, even when the underlying call finishes normally. Callers therefore never see a successful subscription. When no error code or throwable signals failure, subscribeAppAd should report success, so apps can tell real failures from completed subscriptions.

In SubscribeAppAdApi the ResultCallback6 handler branches on errCode. On -2 it builds an IPC failure result with code 21300. On -1 it returns buildNotSupported. Every other code goes to the else branch, which reports buildErrorResult(err) when a throwable is present and otherwise calls callbackInternalError("subscribeAppAd"). The comment even says that success codes land there too, since nothing calls callbackOk. That is the bug: a normal completion with no throwable becomes an internal error.

The smallest fix is to keep the branch structure and call callbackOk() when err is null, and to update the comment to match. Adding a dedicated success code to match on instead is tempting, but I don't know which code the service returns on success. It is probably 0, but I shouldn't rely on that. The catch-all else keeps any unexpected code without a throwable counted as success. Tests should check that -2 still yields 21300, -1 still yields not-supported, a non-null throwable still yields an error, and a code with no throwable yields success.